The settings tests drive the app by calling performClick on buttons and pushing key events straight into the activity. This is an Android TV app, and real users reach Settings with a remote. The tests never check that the D-pad can get there: that focus lands on Home's settings button, that the Settings menu takes focus when it opens, that a page's rows can be reached and opened with OK, or that the save button on the remote-control page can be reached. The tests should open Settings, move between pages, and assign a favourite key by remote presses alone, on a television-sized landscape configuration, so that focus regressions show up as test failures.

Today openSettings reaches Home, waits for the cards, and calls performClick on R.id.settings before following the launched SettingsActivity. openPage also calls performClick on the menu button, waits for the nav controller's destination, and then idles the main looper for a fixed 100 milliseconds. The favourite-key test clicks config_fav_container, sends KEYCODE_5 and KEYCODE_PROG_RED through settings.dispatchKeyEvent, clicks save_btn, and idles. None of this involves focus. A layout where the settings button can't be reached by the D-pad, or where the menu never takes focus, would still pass.

The fix is to send keys the way the window delivers them. The companion change gives HomeJobsTest a press helper. It gives the window focus if it lacks it, dispatches DOWN and UP through the ViewRootImpl, idles, and waits for the focused view's RecyclerView, if it has one, to stop scrolling. That is better than settings.dispatchKeyEvent, which skips the view root's focus search. Both tests also need the same TV qualifiers, w960dp-h540dp-land-television, and touch mode turned off before reaching Home. Otherwise focus isn't drawn the way it is on a television.

In openSettings I wait until the focused view's parent is a RecyclerView, meaning a card has focus. Then I press UP and RIGHT and assert that focus is on R.id.settings before pressing DPAD_CENTER. The comment says UP lands on the language button first. Once SettingsActivity is followed, I wait for any focus and assert that accountBtn holds it. That pins the initial focus of the menu.

Moving to a given menu button or row needs a helper, because the number of presses depends on where focus starts. My focus helper takes up to six steps by default. On each step, if the focused view isn't the target, it compares window-relative tops and presses UP when the focused view is below the target, otherwise DOWN. After those steps it asserts the target holds focus, comparing resource entry names so a failure reads as a name, not an integer. One edge case: if nothing is focused it presses DOWN, which is a reasonable default. If a target can't be reached it fails there, which is what I want.

The fixed 100 ms idle in openPage only guessed when the page was ready. Instead I find the nav host by R.id.settings_fragment_container and execute its child manager's pending transactions. Then I wait until the primary navigation fragment's view is attached and laid out, because the top comparison in focus needs real layout positions.

For the favourite test, after opening the remote-control page, RIGHT moves from the menu into the rows. Then focus reaches config_fav_container and CENTER opens the chooser. KEYCODE_5 and PROG_RED now go through press, so the overlay error check for the digit still holds. After the red key, focus moves to save_btn and CENTER saves, and the live-player part of the test stays unchanged. The tests should pin down that each focus target is reached by keys alone, that accountBtn is focused first, and that the saved red key still works as "favourite" in the player.